Today, when the game sets the AppsFlyer customer user id, the id is only stored. The launch that initialize holds back never gets released. The first id a player sets should still win, with later ids ignored. Setting it should also log the session for the current activity, so install and launch attribution is not stuck waiting.

Right now AppsflyerSDK.setCustomerUserId checks the stored "AppUserId" property. If that is empty, it calls AppsFlyerLib.setCustomerUserId. That records the id but does nothing about the launch that initialize holds waiting for a customer id, so no session is logged. I want to keep the first-id-wins guard and only change the call inside it. Switching to setCustomerIdAndLogSession with UnityPlayer.currentActivity sets the id and releases the held launch in one step. Calling a separate launch afterwards would be the other option, but it risks double logging. I'll update the comment to say that setting the id releases the launch.

The test has to call initialize with a dev key before setting the id, which the current test skips. It then sets "player-1" and then "player-2". It should pin two things. Only one setCustomerIdAndLogSession happens, carrying player-1 and the activity. That call is followed by a launch with the same activity. The test skips the calls logged earlier, from startup and initialize, by taking the log from index 3 on. The second id must produce nothing.